When a user claims a group coupon from a chat message, the coupon-fetch request sends only the coupon id. The backend cannot tell which group chat the claim came from. The request should also say that it comes from a group chat, and which one, so claims are attributed to the right chat.

In ChatAdapter, tapping a coupon message first checks that the user has joined and that parameters.couponId is not empty. It then builds a Request for ApiCommand.USER_FETCH_COUPON and sends it with only "groupCouponId". The adapter already keeps a groupChatId, set through setGroupChatId, but the fetch never uses it. So the server gets no platform context for the claim. I'll add "platformObjectType" set to "GROUP_CHAT" and "platformObjectId" set to groupChatId to the same request. This keeps the existing guard and request path rather than adding a separate API call. I'll also add a short doc comment on setGroupChatId saying what the id is used for, import List, and tidy the constructor signature.

groupChatId can be null if the hosting screen never calls setGroupChatId. The request would then carry a null id, so I still need to check that every caller sets it before rows are bound. A test should confirm that a coupon fetch sends groupCouponId, platformObjectType GROUP_CHAT, and the adapter's current groupChatId. It should also confirm that no request is sent when the user hasn't joined or the coupon id is empty.